Image accessors in the graphics layer have single-letter names: callers write `d()` for width, `e()` for height and `c()` for the drawing surface. That makes every sizing and centering calculation hard to read and easy to get wrong, since nothing at the call site says which dimension is meant. The accessors should have descriptive names, `getWidth()`, `getHeight()` and `getGraphics()`, and every caller should move to them. This covers the icon loader, map views, the color-key canvas, factories and buttons. Rendering behaviour must stay exactly the same. This is a readability rename only.

Right now the icon loader composes images through the cryptic accessors. It centers an SVG on a backdrop by taking half the difference of `backdrop.d()` and `svg.d()`, and does the same with `e()`. It builds the gray cache with `Image.a(bitmap.d(), bitmap.e())` and draws into `cachedGray.c()`. It overlays the small icon on the bottom icon with a margin of `(bottomIcon.d() - topIcon.d()) / 2`. Those calculations are correct, but to check them a reader has to remember that `d` is width and `e` is height. Mixing them up would only show up when an icon isn't square.

The fix is to give the Image class readable names and update every call site in the same change. Keeping the old names as aliases would leave two spellings around and let new code keep using the letters, so I'd rather rename outright and let the compiler point to each use. I'm deliberately touching only `d`, `e` and `c`. Other single-letter calls stay as they are for now: `Image.a(...)` as a factory and pixel reader, `g()` for release, and the Graphics methods `b`, `a` and `k`. Renaming those too would widen the change and blur the review.

The change is mechanical, but it ripples across many files. Beyond this loader, it reaches the airspace overlay tile source, the map view's cached image and pixel buffers, the image factory's blank and map images, the color-key canvas (readRow, the grayscale draw, the alpha restore), the menu and lock buttons, the profile chart and the visibility manager. There are probably more files besides these, and a full build will find any that are left. One comment in the image factory still says `mapIcon.d()` and is worth updating too. I also need to check that no subclass or interface already defines a `getWidth()` with a different meaning.

Behaviour should not change at all, so tests should pin the existing numbers. A 60-wide backdrop with a 48-wide icon should still give a left offset of 6. A 64-wide and a 40-wide icon should still give a margin of 12. The gray cache should come out at the source bitmap's dimensions. A non-square case would catch any width/height swap made during the rename.